The coroutine launch tests check cancellation and launch behaviour, but nothing checks what happens when someone awaits an async job that has already failed. A caller awaiting a failed deferred should get the original failure back, the same exception type and message, and never a value. Without a test for this, a regression could quietly hand callers a result or an unrelated error. Please add coverage that pins down this behaviour.

The test class already starts coroutines with Coroutines.async-style helpers, uses a FAILING block elsewhere, and waits on jobs. It has nothing that calls await on a failed deferred. I want a test that starts an async on the io dispatcher (ContextHolder2 wrapping DispatcherHolder.io) with FAILING, then polls isCompleted with short sleeps, up to 500 iterations, so await runs on a job that is already done rather than racing with its completion. I keep the returned JobBase typed as JobBase because await lives there. To call await I need a continuation. I give it an anonymous ft0 whose getCoroutineScope returns EmptyFlowHolder.INSTANCE and whose onData does nothing. The name ft0 is unclear, but it is the continuation type await takes. With an empty context, a direct resume probably has nothing to dispatch through.

The point to pin down is that await on a completed, failed deferred throws at once, in the calling thread, rather than producing a value. So the test fails the run with "await gave a value" if await returns, and catches IllegalStateException with the message "boom". I assume that is what FAILING throws, and I should confirm that against its definition. This needs new imports for fail, ChainableElement, EmptyFlowHolder and JobBase. No production code changes.